The sign-up one-time code check happens only on the device. The OTP screen receives the expected code as an "otp" intent extra and compares what the user types against it, so the emailed code is also carried into the app. Verification should happen on the server, against the code it emailed.

Right now OTPVerifyActivity copies the "otp" extra into strOTP. When Verify is tapped, it joins edOTP1 through edOTP4 and compares the result with strOTP locally. A match returns success and anything else shows strOTPNotMatched. callVerifyOTPApi exists but sends only the flag and the email, so the server never sees what the user typed. I'll drop strOTP and the extra handling. On Verify, the screen will pass the typed code into callVerifyOTPApi, which adds it as "otp" to the request. verifySuccess then returns the result. An empty or wrong code now goes to the server instead of triggering a local toast. The sign-up code that launches this screen probably still puts "otp" in the intent, so that needs a look and should stop.

The signup test in SignupJobsTest currently reads the code from the intent. It should assert that the intent carries no "otp" extra and get the code the way a user would, from the mail, via Backend.lastMailTo for the test address. It then types that code digit by digit, so the server is what accepts it.